The Search tab has no way into a song search. The "music_search" route exists in the main graph but does not show a real screen. Users should be able to open a song search from the Search page and type a query, submitting it from the keyboard or with a button. They should see the matching songs, each showing its title over its singers. Tapping a song should show its lyrics, and an info button should open that song's details. Right now the Search page offers nothing for finding music.

Today IconDefaults draws the home column. It reads the selected tab from the state, prints PAGES[tab], and hands the tab lists to ContentLambda. Whatever the tab, nothing leads to "music_search". The navigation lambda b_2 only handles kind 1 (the browser) specially. Every other route falls through to showArguments, so the song-search route has no real content. The details path in ClickAction kind 3 still casts its value to ListEntry, which is the wrong type once the selected item is a search result.

The entry point belongs on the Search page itself. When tab equals 2, I read LocalNavController from the composition through impl.j and add an icon button whose click calls navController.b("music_search", null). That keeps the button off every other tab. I could have added a new tab or a page of its own, but that would change the tab lists that ContentLambda consumes. A route on the existing graph is cheaper. The icon, songSearchIcon, is a static composable lambda drawing the search icon with the description "Song search", matching the route's title.

The screen is built from three pieces that IconDefaults should host, because other composables already live here. TextInput is a row holding a single-line field labelled with inputLabel and a button. Both the keyboard action (through CrashStore) and the button call onAction, so either way submits. The button currently reuses menuIcon, and I should check that it reads as a search button. SongRow is a clickable row holding a title column and an info button. The row's onClick goes to the lyrics path and the button's onInfo to the details. The singers line comes from IslandsLambda kind 28 applied to each singer and joined with " / ". An empty singer list leaves the hint empty instead of failing. showToast is a thin LENGTH_SHORT Toast helper that the search and play actions can share.

In SongItemActions and the details block, the button labels switch from label to rowLabel for 播放, 歌词, 复制 and 关闭. I need to confirm rowLabel renders exactly what label did, so these existing rows look unchanged.

Elsewhere, MusicSearchScreen.Screen wires the states: query, searching, songs, lyrics and details. It is reached through a new case 3 in b_2. PackageActions.submitQuery returns early on a null or blank query, hides the keyboard, sets loading, and starts androidx.lifecycle.c0_2 kind 10 with the trimmed query. ClickAction kind 3 must cast to SongItem so that picking a result stores the right object in the selected state.

Tests should pin down several things. The song-search button appears only on tab 2, and tapping it navigates to "music_search". A SongRow with two singers shows them separated by " / ", and one with no singers shows an empty hint. The row click and the info click call different callbacks. In TextInput, both the keyboard action and the button invoke onAction. A blank query starts no search and leaves loading false. Finally, the existing play, lyrics, copy and close buttons still show their texts and fire their callbacks.